Remote-config keys and other identifier strings are typed out as literals all over the app. The list adapter alone reads "num_dias_minimo" twice, and the dashboard reads it again. A single typo in any one of those places would quietly read the wrong value, and renaming a key means hunting down every copy. I want these keys defined in one shared place and referenced from there, so each key is spelled once and the app behaves exactly as it does now.

While binding a row, the children list adapter computes how many days have passed since the last measurement and picks an icon, text and colour. Two of those branches compare numeroDias against App.getRemoteConfig().getLong("num_dias_minimo"), and the key is written out as a literal each time. The dashboard fragment reads the same key the same way to fetch children with overdue measurements. If one copy were misspelled, remote config would probably hand back a default value, and nothing would flag it.

I'm moving the keys into the app package's shared Constant class as static final strings and referencing them from each caller. That means a new import here and the literal replaced by Constant.NUM_DIAS_MINIMO in both comparisons. I prefer compile-time constants over string resources or a per-key getter because the same class also has to serve @SerializedName on Child, and annotations accept only constant expressions. One holder can then cover the remote-config keys and the Firebase field names. The other callers have to switch too: the dashboard, Activity_Master for the free-child limit, UtilAlarm for the notify delay, and Child's map and snapshot code.

The risk is a constant whose value differs from the old literal. That would silently change behaviour, and probably fail to match any remote-config defaults that still use the raw key, which I should check. A test should assert that Constant.NUM_DIAS_MINIMO equals "num_dias_minimo" and that a row gets the same icon and text as before for a given day count. Both branches still compare against the same key, so the second one can never be reached. That is out of scope for this refactor but needs its own look.